The confirm-photo screen for virtual surgery holds its view binding as `PhotoSetBinding3`, a name that says nothing about which layout it belongs to. The binding type should match this fragment's own layout, so the code is easier to read and the screen is clearly tied to its layout.

`VirtualSurgeryConfirmPhotoFragment` imports `PhotoSetBinding3` from `unnamed` and declares its public `binding` field with that type, next to `viewModel` (a `VirtualSurgeryViewModel`) and `confirmModel` (a `PhotoSwapFragment`). The name `PhotoSetBinding3` is unclear and gives no hint of which layout it inflates. A fragment for confirming a virtual-surgery photo should probably use the binding generated for its own layout, named after it: `FragmentVirtualSurgeryConfirmPhotoBinding`.

I am choosing to switch the type rather than add a wrapper or alias around the old class. The type change is only two lines here: the import and the field declaration. The work is in the other files. The binding class has to exist with the same view members the fragment uses today, and I still need to check every place that inflates or reads `binding`, including other classes that reach the public field. There is no logic to test. The check is that the project compiles and the confirm-photo screen still inflates and shows its photo views as before.